The viewport camera transition builds its animation options and starts its camera move through names that are unclear: an options builder with meaningless method names and a static helper called with bare numeric arguments. The animation-options class is now in the camera animation package under a readable name, with readable builder methods. The transition should use that class and a plain ease call, so readers can see it runs an instant ease tagged "VIEWPORT_CAMERA_OWNER" with no anchor. Behaviour should stay the same.

Right now the transition saves the plugin's anchor and sets it to null. It then fills the options builder with a zero duration, a zero start delay and the owner "VIEWPORT_CAMERA_OWNER". Next it calls the static OooOO0O on CameraAnimationsPlugin.OooO00o_2, passing the plugin, the camera options, the built options, null, 4 and null. Last, it puts the saved anchor back, null included. The trailing 4 and null look like a default-argument mask, but the exact meaning is unclear. That makes it hard to confirm the call is just an ease with no listener. The options class has moved out of the o00oo package and is now MapAnimationOptions, with a Builder whose methods are duration, startDelay, owner and build. So the old import no longer resolves and has to go.

I build the options through the renamed builder and call easeTo on the plugin directly, with the listener set to null. I prefer this to keeping the static helper because the direct call says what happens and no longer depends on a mask value. Probably the helper only filled in a null listener anyway, but that still needs a check. The anchor save and restore stays exactly as it is. The test's fake plugin overrides easeTo with the MapAnimationOptions type and records the anchor at easing time. It should pin down four things: the anchor is null during the ease, duration and start delay are zero, the owner string is set, and the original anchor, including null, comes back afterwards. Other places that still use the old class names still need a look.